BallotSignupScrollListener duplicates, line for line, the sign-up form's list scroll listener: both hide the soft keyboard once a list is dragged. Collapse that copy so the keyboard-on-drag behaviour lives in one place and the two screens cannot drift apart.

Today BallotSignupScrollListener implements AbsListView.OnScrollListener itself. It keeps the BallotSignupActivity, calls NavigationUtils.hideKeyboard when the scroll state turns to SCROLL_STATE_TOUCH_SCROLL, and leaves onScroll empty. That is exactly what ListScrollListener in core.event.signup does for SignupActivity2. The one thing keeping them apart is that ListScrollListener is package-private, typed to SignupActivity2, and has a package-private constructor. So the ballot package cannot reuse it.

I'll widen ListScrollListener. The class becomes public, its field becomes a plain Activity, and the constructor becomes protected. Then the ballot listener shrinks to a subclass that only passes its activity to super. hideKeyboard probably needs just an Activity, but I should check its signature before narrowing the field type. The existing SignupActivity2 call site should still compile. A test should pin down that a touch-scroll state hides the keyboard on the ballot screen, and that fling and idle states do not.